The Robolectric app start in our tests leaves out two things a device does. Enqueued WorkManager work never runs: work that waits on a network just sits there. And java.io.tmpdir points at the host's temp directory rather than the app's cache. Now that sign-out enqueues a worker that tells the shops to stop sending pushes, and waits for it, tests need work to run as it would with a network. The camera test also shouldn't have to repoint tmpdir by hand.

Right now startProviders in AppStart does three things. It clears lifecycle's cached AndroidViewModelFactory, starts the Koin context, and creates each content provider the manifest declares. WorkManager's initializer is among those providers, so WorkManager exists, but nothing in a Robolectric run ever satisfies a network constraint. The new DisableNotifyWorker that signOut enqueues would therefore only finish when the 5_000 ms timeout gives up, and its shop call would never happen. Separately, SpaFragmentTest saves java.io.tmpdir, points it at cacheDir, and restores it in a finally block, all just so the FileProvider accepts the camera file.

I'll set java.io.tmpdir to app.cacheDir once at start, which is what a device does, and drop the save/restore from SpaFragmentTest. For work, I'll call WorkManagerTestInitHelper.initializeTestWorkManager after the providers run, then observe getWorkInfosLiveData for ENQUEUED work. For each work id, I call the test driver's setAllConstraintsMet, tracking ids in a set so each id is driven only once. This is better than having each test call the driver by hand: it works like the system's job scheduler when a network is present, for any worker that shows up later.

Edge case: a test can still simulate having no network by calling initializeTestWorkManager again. That replaces the instance, and the observer stays attached to the old one, so the new instance's work is never met. withoutANetworkSignOutEndsAndDropsTheWork should then see CANCELLED. The signed-in push test should show registration at start and removal on sign-out.